When MutuallyMonitorableAdministrationClause_ClassImpl reads an XMI document, the association wrapper elements for an AdministrationClause are sometimes silently ignored. The elements are SLAng:AdministrationClause.conditions, .sLA, .administrations and .accuracyClauses. When that happens, the loaded model lacks its conditions, its SLA link, its administrations and its accuracy clauses, and no error is reported. Whether an element is recognised depends on how the node name string was created, not on its content. Recognition should rely only on the element's name so that loading is reliable for any DOM parser.

Right now there are two passes over the association nodes. The first scans the four wrapper elements and skips children that carry xmi.idref, leaving them to be resolved during population. The second is an if/else-if chain that handles the multi-valued ends "conditions", "administrations" and "accuracyClauses" and the single-valued end "sLA". Both passes decide which wrapper they are looking at by comparing getNodeName() against string literals with ==. That compares references, not contents.

That explains the symptom. A literal is interned, but the name a DOM implementation returns usually is not. It may be freshly built from the parsed characters, or it may come from the parser's own symbol table. Whether == matches therefore depends on parser internals that can change between implementations and versions. When it fails, the first pass skips the wrapper's children, and the second pass drops through every branch, so the association is never populated.

The fix is to compare by value using equals. I put the literal first, for example "SLAng:AdministrationClause.sLA".equals(currentNodeName). getNodeName() should not return null for elements, but the literal-first order avoids a NullPointerException anyway, and a null name simply matches nothing, which is what it does today. I could intern the node name instead, but that still depends on identity and is easy to get wrong later. Matching on the namespace URI plus local name would be a larger change in semantics. Value equality on the qualified name keeps the current contract: the same four names, the same prefix, an exact case-sensitive match.

Both places need the same change, the first-pass condition and all four branches of the population chain. Otherwise one pass would recognise a wrapper that the other misses. The other generated *_ClassImpl classes probably use the same == pattern and should be checked. A test should build a DOM in which the element names are distinct String instances, for example by parsing XML text, or by creating elements with new String(...) names. It should then check that an AdministrationClause's conditions, sLA, administrations and accuracyClauses all come back populated after loading. A second case should check that a wrapper with a different prefix or different casing is still not recognised.